The password entry box on the lock password reset screen goes wrong once the user has typed something. Clearing it leaves the last digit behind, so a second attempt sends a wrong password. A box set to show digits as text draws the masked spaces where the digits should be. The box should clear fully and draw the digits the user actually typed.

In PasswordInputView, cleanPassWord calls password.delete(0, password.length() - 1). That end bound is off by one, so the last typed character survives a reset and gets glued onto the next entry. The show-text branch of onDraw reads getText(), but the text watcher has already replaced every character with a space, so drawText gets blanks instead of digits. I draw from the password buffer instead. The deletion path calls deleteCharAt(start), which drops only one character even when several are removed at once. Using delete(start, start + lengthBefore - lengthAfter) covers a range. borderWidth and areaColor are static, so each new instance overwrites the values every other instance draws with. They become instance fields, and the comment warning about this goes away.

In LockTest, enterPassword now clears the field before typing. The reset-error test then types a second password after the error toast, which checks that a retry works on an emptied field. A new test builds a view with pivShowText set to true through a Robolectric attribute set and lays it out. It appends "4" and "2", draws onto a Canvas that records drawText calls, and asserts the result is "42". That pins the draw source to the real password, not the masked text.